Two hero problems. Creating a hero-kind actor (negative kind) wrongly pulls in unit stats instead of keeping its own values. And after pausing while holding left and then holding right, the hero keeps moving the old way instead of walking right.

In applyConfig the only test is type < 20, so the negative hero kinds fall into initStats along with kinds 0 to 19. That probably looks up a unit row by kind, which makes no sense for a hero and overwrites its hp and x. I want 0 to 19 to go to initStats, 20 and up to initLevel, and negative kinds to skip both, still followed by setAction(21). A test should build an Actor with kind -2 and check that hp stays 200 and x stays 500.

In the key handling, pressing 52/-3 or 54/-4 sets paused and setAction(21) but leaves the direction alone. The hero can face left while right is held, so the next walk follows the old direction. Setting the direction to 0 for left and 1 for right in the same branches fixes this. A test should hold right, release left, run a few frames and check that x grows.